The menu dialog has three problems. The store menu spinner with its category tabs does not appear. Basket totals count an item's base price again for every order-item entry that has no option. Closing the dialog while a product is loading can leave the progress indicator stuck on screen.

At the end of the setup method that handles the menus, nothing makes lnMenus and vMenus visible, and createGroupListMoreMenu(menus) is never called. So the spinner that lists each store's categories as tabs never shows up. I'll make both views visible and build the group list there.

In the total calculation, an order-item option with a null option falls into an else branch. That branch adds the product's base price times quantity once per such entry, which inflates the total. I'll drop the else so only option prices accumulate. UpdateBasketDialog has the same double count and gets the same fix. There, setPriceTotal also needs calling after each selection change.

In onPostExecute, the code only checks isDetached(). That misses a fragment that has been removed but not detached. Checking !isAdded() covers both cases. That early return must also cancel mProgressBar, or the spinner stays up. A test should pin down three things: totals with null-option entries, the menu views becoming visible, and dismissing the dialog mid-load.